Reopening a soundboard screen while an asset's track info is still loading can crash. This happens when the activity is recreated and Android re-prepares the saved track-info dialog before the playlist has been delivered. The screen should restore cleanly and show its rows instead of failing.

Today, preparing the track-info dialog in Audio45622 starts a metadata task that opens an asset. The asset path is built as the playlist folder plus the item's URI, or the URI alone when the folder is null or empty. It reads playlist.getFolder() unconditionally. After recreation, Android can prepare the saved dialog before the manager has handed over the playlist. At that point playlist is still null, so the call throws a NullPointerException. I'll treat a missing playlist the same as a null folder and fall back to the file name alone. That keeps the existing path rule and avoids inventing a separate branch or skipping the dialog. I'll also extend the comment so the new case is explained.

The same pattern exists in the sibling Audio456xx screens, and they need the same guard. One of them carries a comment claiming the playlist must be non-null, which is wrong and should be corrected. A test should pin this down. It should stall the AsyncTask executor so the track info stays unread, open the info item, recreate the activity, and call showDialog(3) before hosting with a null playlist. It should then check that the rows still appear.